Opening the unexecuted-debts report dialog starts a database transaction from `acesso` that nothing ever uses, commits, or closes. Every time the dialog opens, a connection is left hanging. The dialog should open without leaving a stray transaction, and the search and report should keep working unchanged.

In the constructor, `transacao = acesso.novaTransacao()` runs before `this.acesso = acesso`. The result sits in the private `Connection transacao` field. The comment says `acesso` is what the search and report take, either itself or its connection. Nothing in the parts I've read reads `transacao`, but I'll search the class to make sure no action handler uses it. If nothing does, each dialog instance opens a transaction that is never committed, rolled back, or closed. That probably holds a connection or locks until garbage collection or shutdown.

I could close `transacao` when the dialog is disposed, but that keeps a resource nobody needs. The cleaner fix is to drop the call, the field, and the `java.sql.Connection` import, which is then unused. I'll update the comment so it still explains why `acesso` is kept. A test should open and dispose the dialog and confirm no new transaction or connection stays open. It should also confirm the search and the report still run against `acesso`.